The early clock-in screen (route B11082) shows several ranking tabs and refreshes the ranking data on a timer. If someone has selected a later tab and the next refresh brings back fewer tabs, the screen should fall back to the first tab rather than keep pointing at one that no longer exists, which risks a crash or a stale list. Nothing currently checks this case. I want a test that drives exactly this sequence and confirms the ranking list ends up showing the first tab, so that this doesn't quietly break later.

The existing test class covers the happy path: navigate by code B11082, sign up through the share popup, clock in, and check the record page counts. What it does not cover is the ranking area. The screen probably keeps a selected tab index across the periodic "clock/ranking_list" refresh. If that index is not clamped when the new `ranking_list` is shorter, it would point past the end. I am only adding a test here, so the production behaviour is the thing being pinned, and I shouldn't assume more about how it is implemented than the test itself asserts.

To shrink the tab list between responses I need a backend handler whose output can change after setup. I register a lambda with `server.on` for "clock/ranking_list" that reads the tab count from a one-element int array, which the lambda can capture and I can still mutate. The lambda builds one entry per name from a fixed list of three ranking names, cut down to the current count, and adds a non-empty `total_carve_up_list`. That needs `ArrayList`, `List` and `RecyclerView` imports.

Timing is the tricky part. After launching the activity from the navigator's started intent, I wait for the first request, then wait until `early_screening_rv` actually has three children laid out before clicking the `screening_tv` of the third one. Only then do I drop the count to one. The refresh is timer-driven, so instead of guessing the interval I record how many ranking requests the server has seen and wait until that count grows. Then I settle so the response is applied and laid out.

The assertion waits for `early_ranking_rv` to have at least one child and checks that the first row's `tv_output` reads the first tab's name. The ranking entries themselves are empty lists, so that text presumably comes from the tab being shown; I should confirm which view fills `tv_output` so the test is checking the right thing. If it reads the first tab's name after the shrink, the selection fell back correctly, and any out-of-range index would fail or throw here.